Several Robolectric tests open the launcher and switch to its center tab by hand, repeating the same two lines each time. That setup should live in one place in the shared screen helpers, so the tests read as their scenario and stay consistent when the launch steps change.

Today the settings tests, the login/register tests and the home tab tests each build MainActivity with Robolectric.buildActivity(...).setup().get() and then click R.id.activity_main_selector_center before asserting on the center fragment. Some go through a local home() helper and some call Robolectric directly, so the same sequence is written several ways. The shared Screens class already holds small static helpers like click and the row lookup, so I'll add one there that builds and sets up MainActivity, clicks the center selector and returns the activity. Callers can then static-import it like the other helpers.

The helper only covers building the activity and switching tabs. Login still has to happen before it is called, because the tabs presumably read the logged-in user when they load. In the login tests I'm also folding the separate register-then-login steps into TestSupport.loggedIn(...).getPhone(). Once SetingActivityTest stops calling Robolectric directly, its Robolectric import is unused and should go. Screens needs an import of MainActivity. The existing waitFor assertions still decide whether each center view shows the right data.